The call payload serializers, starting with CallIcePayload, are hard to read and review. They use short, unclear type and method names (a_2, x_2, l, g, u, w, s, y, o, x) where the standard kotlinx.serialization structure API is meant. Because of this, nobody can easily confirm that the wire format is right, for example whether an empty sdpMid or a zero sdpMLineIndex is skipped correctly. The serializers should read as ordinary kotlinx.serialization code that anyone familiar with the library can check. Field order, field indices and default handling must stay exactly the same.

CallIcePayload's nested serializer works as follows today. deserialize opens a composite reader through decoder.a and loops on composite.l until it gets -1. It reads indices 0 through 2 with composite.g and index 3 with composite.u, sets a bit in seen for each field, and throws UnknownFieldException for any other index. It then closes with composite.o and passes seen to the constructor so missing fields get their defaults. serialize opens a writer through encoder.a and writes callId and candidate unconditionally with composite.w. It writes sdpMid only if composite.y passes or the value is not "", and sdpMLineIndex only if composite.y passes or the value is not 0. It closes with composite.x. The logic is right. The names hide what each call means, and the null checks go through an equally unclear Intrinsics.f.

Each call site tells me which standard method it stands for. l returns the next index or -1, so it is decodeElementIndex. g returns a String per index, so it is decodeStringElement. u feeds the int field, so it is decodeIntElement. o, at the end of reading, is endStructure. On the encoder side, w writes strings and s writes the int. y guards the default-valued fields, which matches shouldEncodeElementDefault. x closes the structure. Intrinsics.f(x, "name") is the parameter null check, checkNotNullParameter. I am mapping to the named library types CompositeDecoder and CompositeEncoder. I could instead add local aliases or comments beside the existing names, but that leaves two vocabularies in play and still makes readers trust the mapping.

Two spots need care and are more than renames. First, composite.y currently takes only the descriptor. shouldEncodeElementDefault is defined per element, so I pass the real index at each guard: 2 for sdpMid and 3 for sdpMLineIndex. Passing the wrong index would let a format decide about the wrong field, so I check that each guard's index matches the write it protects. Second, composite.s takes its arguments as (3, value, descriptor). encodeIntElement takes (descriptor, index, value), so I reorder them and make sure the index stays 3 and the value stays sdpMLineIndex.

The skipping rules themselves do not change. An empty sdpMid and a zero sdpMLineIndex are still left out unless the format asks for defaults. The constructor, guided by seen, still restores "" and 0, so those values survive a round trip. Repeated indices still overwrite earlier values, and an index of -1 still ends the loop. The comment above the sdpMLineIndex guard still refers to composite.y, and it probably needs a look so it names the method actually called. The U5.M_2 and i5.c_2 imports stay as they are in this file.

The same rewrite applies to the sibling payload serializers, so the package reads consistently. CallEndPayload needs the index-aware default check on reason at index 1. CallAnswerPayload needs the string element reads. AuthResult needs decodeSerializableElement and decodeNullableSerializableElement in place of s and p. Other serializers in the package probably use the same names and are worth a pass.

Tests should lock in the wire behaviour rather than the names. A CallIcePayload with a non-empty sdpMid and a non-zero sdpMLineIndex should round-trip with all four fields present. One with sdpMid "" and sdpMLineIndex 0 should encode without indices 2 and 3 under default settings and decode back to "" and 0. With encodeDefaults enabled, both fields should appear. Input with an index past 3 should still raise UnknownFieldException. Fields supplied in any order should decode to the same object.